SingleTaskDeleter and its sibling use cases depend on unclear helpers, mgj and mmc, for the null check on their inputs and for the value they return. Readers can't tell what these are. The classes should rely on the standard Kotlin runtime for both jobs, so they read plainly and match the rest of app.ui.

In SingleTaskDeleter, the constructor passes smartTaskService through mmc.cancel with an empty label. deleteFor does the same with featureId and then deletes the tasks for that one feature. The execute path casts its argument to FeatureId, calls deleteFor, and keeps mgj.isCompatVectorFromResourcesEnabled as its unit result. The comments in the sibling classes say the cancel call only checks a value for null, and the returned field is plainly the "no result" value. Keeping local aliases for those two things hides what they mean. So I am importing kotlin.Unit and kotlin.jvm.internal.Intrinsics and using Unit.INSTANCE and Intrinsics.cancel directly. I am not wrapping them in another helper, which would just be a third name for the same thing.

The same swap has to happen in TaskDeleter, SmartTaskCancelHandler, TrackingIdSaver and the Function1 callbacks, which also move from mmd/mko to Lambda/Function1. The counter arithmetic and the next2 branches stay as they are. I'm only replacing the helpers and not touching any other logic. TaskDeleter's doc comment still talks about "the mgj value", and StringValidator's comment still mentions mmc.cancel, so both probably need a look. A test should check three things. deleteFor should call deleteTasksFor for exactly the given feature. A null featureId should still be rejected by the check. The unit value should stay identical wherever callers compare it.